The training detail activities keep a field that records which list the scroll-to-load-more pagination should fetch next. That field is misspelled as `loarMoreType` in both `TrainingDetailActivityTest1` and `TrainingDetailActivityTest`. The typo makes the pagination code harder to read and to search for, and it invites new code that uses the wrong spelling or quietly adds a second, differently named field. The field should be renamed to the correct spelling everywhere it is declared and used in both activities. The pagination behaviour must not change in any way.

In `TrainingDetailActivityTest1`, a private int field records which list is active for load-more. The click handlers in the tab and sub-tab switch set it to values from 1 to 9. Values 1 through 4 cover the "must" class list filtered by all, not started, in progress and done. Values 5 through 8 cover the same four filters for the "may" list. Value 9 is the message list. `onScrollLoadMore` then switches on the field, and for case 1 it calls `getTrainingClassList(STUDYED_ALL, "1", adapter1.getGroupCount(), COUNT, "1")` when `canLoadMore[1]` is set and `adapter1` is non-null. The logic is fine. The problem is only the name `loarMoreType`, a misspelling of "load". The Chinese javadoc above the declaration already says it is the list type currently to load more.

The fix is a plain rename to `loadMoreType`. I considered a bigger cleanup, since these magic integers are an obvious candidate for named constants or an enum. That would change the meaning of every assignment and of the switch cases. I want this to be a mechanical, zero-risk change, so I am keeping the integers exactly as they are and changing only the identifier. The javadoc stays as it is because it already describes the field correctly.

The sibling activity `TrainingDetailActivityTest` has the same field with the same typo. It is declared with an inline comment about recording the pagination type for upward-scroll loading, and it is assigned the same way in its click handlers. I am renaming it there too so the two activities stay consistent and a search for `loadMoreType` finds both. That file's switch on the field needs the same rename, and I should confirm it has no remaining reference under the old name.

The edge cases are the usual risks of a rename. A missed occurrence would fail to compile, because the field is private and the old name would no longer exist, so the compiler catches any misses within each class. Because the field is private, nothing outside these classes can refer to it directly. Reflection or string-based access to `loarMoreType` is unlikely in an activity like this, but a quick project-wide text search for the old spelling will confirm nothing else depends on it. I also need to keep every assigned value identical. The message tab sets 9 unconditionally before checking `message_first_load`. The "must" tab sets 1 only inside the `class_first_load` branch, and the "may" tab sets 5 only inside `class_may_first_load`. Those placements must stay exactly as they are, because moving them would change which list loads after the first switch.

Nothing else needs to change: no layouts, no adapters, and no signatures, since the field is internal state. The indentation quirk on the done branch, where a line uses a tab, is unrelated and I am leaving it alone.

For testing, the behaviour to pin down is that after selecting each tab or sub-tab, scrolling to the bottom triggers the matching `getTrainingClassList` call with the same status and type arguments as before. For example, the "must/all" case should request with "1" and the adapter's group count as offset. The message tab should route to its own branch. A build plus a manual pass through each of the nine states in both activities is probably enough for a pure rename.